The column extraction in DataCheckDao's getSqlColumn fails when a query writes "FROM" in upper or mixed case, or puts it after a tab or newline. substring then throws. Any whitespace-preceded "from" in any case should be recognised, so such check queries work.

Right now getSqlColumn finds the end of the select list with sql.indexOf(" from"). That is a literal, case-sensitive search for a space followed by lowercase "from". A query like "select a, b FROM t" gives -1, and substring(7, -1) throws. A newline or tab before the keyword fails the same way. Lowercasing a copy of the SQL to search in would handle case but not other whitespace. It also still matches "from" inside a longer word such as "fromdate". So I'd use a case-insensitive regex, \sfrom\b, and take the start of the first match.

The 7-character "select " prefix assumption stays, and so does the -1 result when nothing matches. A missing keyword still throws, and the comment needs to say that. The imports for Matcher and Pattern probably need a check. A test should cover uppercase FROM, a newline before from, and a column named like "c_fromx" whose "from" follows no whitespace, so it must not end the select list.